When a user drags a slot in the controller layout editor, its left and top positions are clamped to bounds hard-coded at that spot. Those limits should come from the same shared brand-frame definition as the rest of the layout rules, so the editor and other code cannot drift apart on allowed positions.

Right now the drag/zoom/rotate handler in setHostTarget copies the slot with l and t set to the old value plus the drag delta, clamped to -40f..130f literals written inline. Scale is clamped to 0.4f..2.5f and rotation is left unbounded. Those -40/130 percentage limits define how far a slot may sit outside the frame. Having them inline means any other place that validates or renders layout percentages has to repeat the numbers, and they can quietly diverge. BrandFrameSpec in the theme package is the natural home. I'll reference BrandFrameSpec.LayoutPctMin and LayoutPctMax there, assuming they hold -40f and 130f, and add the import.

I'm only replacing the position clamp and leaving scale and rotation as they are, since nothing here asks for those to move. Behaviour should be identical as long as the constants match the old literals. A test should drag a slot past both ends and check that l and t stop at LayoutPctMin and LayoutPctMax. It should also check that values inside the range pass through unchanged. It's worth grepping for other -40f/130f uses that should switch to the shared constants too.